The dialog fragments (quit, OK/warning, daily reward) keep their bound DialogLayout in a field called layout_2. Every binding error message already calls it 'layout'. The field should be named layout everywhere so the code matches what the messages say and is easier to read.

QuitDialogFragment_ViewBinding assigns target.layout_2 from R.id.dialog_yesno_layout, but the failure text it passes says "field 'layout'". In unbind it nulls target.layout_2 again. OkDialogFragment and DailyRewardDialogFragment have the same mismatch, and the daily one even carries a comment explaining it. The name layout_2 is unclear and tells the reader nothing. The simplest consistent fix is to rename the field to layout rather than change the message text, because the message already shows the intended name.

The rename has to happen everywhere at once, or compilation breaks. That means the @BindView field declarations, the getLayout() overrides, DailyRewardDialogFragment's show()/hide() calls, and each binding class's bind and unbind assignments. The DailyRewardDialogFragment comment about the mismatch becomes obsolete and should go. Other references to layout_2 in the project probably need checking too. Behaviour should not change, so a test only needs to confirm that each dialog still binds its layout, shows and hides it, and that unbind clears it without throwing.